The chapter directory splits a local file using its own hard-coded "5". The reader splits the same file with its own value. If one of the two is ever changed, the directory and the reader will disagree about where chapters fall. Both should always split a local book the same way.

For a collected book whose fileType is 1, BookDirFragment builds its chapter list by calling ChapterManager.loadChapters with the book's icon as the path, its name, and the literal "5". BookReadActivity passes the same value through its private constant LOCAL_SYNC_THRESHOLD. The comment in the fragment already says the file "is split as the reader splits it". Today that only holds because the two literals happen to match. Nothing ties them together.

The simplest way to tie them is to make LOCAL_SYNC_THRESHOLD public and have the fragment reference BookReadActivity.LOCAL_SYNC_THRESHOLD. The fragment already calls BookReadActivity.fetchChapterList for online books, so the dependency exists. A shared config class would be cleaner, but it adds a file for one value. The value stays "5", so behaviour doesn't change and no test is needed. If I wanted one anyway, it would check that the directory and the reader produce the same chapter list for a local file.